In the exam flow, the trainer's counter and the carried-over score value are named as if they held wrong answers, but they really count every answered question. The results screen and the saved score already treat them as "answered", so the names mislead anyone reading or changing the scoring. Rename them so they say what they hold, without changing behaviour or stored data.

In WordTrainer, the counter called wrongCount goes up on every answer. The correct count goes up only when the answer is right, and then wrongCount goes up either way. It is saved as the answered field of UlozeneSezeni. ExamViewModel carries the same number as carriedWrong, which it works out from score.zodpovezeno (the answered total) minus the trainer's count and clamps at 0. saveScore puts it in the zodpovezeno slot of SkoreKola, and UiSupport hands it to resultScreen as "answered". So the data is right, but the name says "wrong". Someone could easily read the result as correct versus wrong, or try to subtract it from correct. The fix is to rename wrongCount to answeredCount and carriedWrong to carriedAnswered everywhere.

This is a rename only. The storage keys stay the same, and so do the serialized fields (zodpovezeno, answered), so saved sessions and scores load as before with no migration. The carry-over arithmetic and the coerceAtLeast(0) clamp keep their meaning. I need to update every reference: the trainer's fields and its restore, increment, reset and save paths, loadScores, the results screen, and the ScreensTest assertions. Those tests check that one wrong answer leaves the count at 1, which still holds. A test where one correct answer also raises the answered count would pin down what the new name promises.